The founder plans screen no longer builds. It still calls helpers and design-system parameters that no longer exist. It still lists nominees through an old repository call, and it passes the new-plan form state in a shape the shared form content does not accept. I want the screen to compile against the current design components and repositories and to look and behave as it always has. That means a plan summary with any failure message, each plan's status and recipients, a revoke that asks for confirmation first, the two founder guides, and an optional nominee list. Founders use this screen to set up continuity plans, so it has to work.

Right now the screen holds its new-plan form state in local `var ... by remember` delegates: nominees, showForm, selectedNominee, recipientLabel, selectedCategories and formError. It loads nominees with `nomineesRepository?.list()?.fold(...)` and checks liveness with `isActivePlan(plan)`. It passes a `status` string to `MelreDorSectionTitle` and renders the form through `newPlanForm(...)`. It also calls `planSummary`, and further down probably `planActions`, the guide links and the dialog label helpers, none of which are defined. The design components have since settled on `label`, `items`, `tone` and `chip`, and the section title no longer carries a status. So the file fails to compile in several places at once.

The form rendering already lives in `FounderPlansColumnContent`, a `ColumnScope` extension that reads and writes through `MutableState` (`showForm.value`, `nominees.value`, `selectedNominee.value`) and takes the whole `FounderPlansContent`. I could write a local form that keeps the delegates, but then two copies of the form would drift apart. So I'm switching those six values to plain `val x = remember { mutableStateOf(...) }` holders and handing them straight to `FounderPlansColumnContent` with `content = current`. `confirmRevoke` and `guide` stay as delegates, because only this screen touches them. That content file also needs the category mapping, so `categoryLabel` goes from private to internal. It stays an exhaustive `when` with no else, so a new `VaultCategory` still fails the build until someone maps it.

The nominee load now goes through `listCurrentOwnerNominees()`, which returns an `ApiResult`. I take only the `ApiResult.Success` case and assign `it.value`. A null repository or any failure leaves the list empty and shows nothing, which is what the existing comment promises. Liveness becomes the `plan.isActivePlan` property.

Since the section title lost its status argument, the Active/Revoked label moves into the per-plan helper as a `MelreDorStatusChip`, green when active and gray when revoked. That helper also lists the recipients through the existing `toRowItem(planActive)` when there are any. It shows the revoke button only when the plan is active and has a non-null id, and disables it while `content.working` is true. Its `onRevoke` only records the plan to confirm, so the revoke call still waits for the dialog. The summary shows a hero card with `activePlans` against `plans.size`, plus an orange alert banner when `content.message` is set. The dialog's title, confirm and dismiss texts become small composables over the existing string resources. Each guide body is three tinted `MelreDorNote`s from resources. The two guide rows use inline English titles and subtitles, and those should probably move into resources later.

I'm also adding `scopeLabel`, which trims an id, turns underscores into spaces, lowercases it and capitalises the first letter, so "BANKING" reads "Banking" and "board_access" reads "Board access". Whether recipient rows actually use it still needs a look. If nothing does, it should go rather than sit unused.

Tests should cover `scopeLabel` on those two inputs plus one with surrounding spaces. They should check that a failed or missing nominee repository leaves the list empty with no banner, and that a revoked plan, or an active plan without an id, shows no revoke button. The button should be disabled while working, and tapping it should open the confirmation without calling revoke. Finally, the summary should show the message banner only when one is present.